The message classes such as RegistrationPoints still extend the old runtime base class. They read and write through the old binary and JSON stream types and keep their serialized-size cache in the old inherited field. The runtime has moved to a renamed base class and renamed stream and size APIs, so these classes no longer fit it. They need to build against the current runtime, and their behaviour must not change: the same bytes on the wire, the same JSON, and the same presence-bit rules. Other code that serializes or merges these messages depends on that.

Right now RegistrationPoints extends Message. It uses bitField0 and memoizedSize without declaring either, so both come from that base class. It writes with BinaryWriter and JsonWriter, reads with BinaryReader and JsonReader, and its generic overrides (cloneMessage, clearQuick, the JSON and binary mergeFrom, and mergeFrom(Message)) all return Message. The encoding logic is simple and I want it left exactly as it is. When bit 1 of bitField0 is set, writeTo emits raw tag byte 10 followed by the nested list. getSerializedSize adds one tag byte plus the length-prefixed message size. mergeFrom copies the other side's cached size, and both clear and clearFields reset the size to -1 and zero the bits.

The problem is the runtime's naming. The base type is now AbstractMessage, the size cache is cachedSize, and the stream types are CodedOutput, CodedInput and StructWriter. JsonReader keeps its name, so the JSON mergeFrom only changes its return type. AbstractMessage probably does not supply a presence-bit field, because the sibling classes each declare their own. RegistrationPointsAlt and ProjectInfo add a private int bitField0, and ControlConfig adds capacityBits. So I declare a private int bitField0 here as well and leave every use of it alone.

I could add a compatibility shim that re-exposes the old names, or subclass the new types under the old names. That would keep this file untouched, but it would leave two vocabularies in the runtime, and the sibling classes are being converted directly anyway. A plain rename within each class keeps the code consistent and makes any missed reference fail at compile time. Because the overrides become covariant on AbstractMessage, mergeFrom(AbstractMessage) still just casts to RegistrationPoints and delegates. A wrong runtime type still fails with a ClassCastException, the same as before.

Some details deserve care. The typed mergeFrom overwrites cachedSize with the other message's value before checking the presence bits, and I keep that order. clear and clearFields return early when the message is empty and otherwise set cachedSize to -1. The only difference between them is that one calls clear and the other calls clearQuick on the list. A list that holds entries while bit 1 is clear must still produce no output and add zero to the size. The switch from BinaryWriter.computeMessageSize to CodedOutput.computeMessageSize should give the same result, but I still need to check that in the runtime. Other files that construct, subclass or call these overrides through Message will also need a look.

Tests should pin down behaviour rather than names. Serialize a populated instance and check that the first byte is 10 and that the total length equals getSerializedSize. Confirm that a populated list with bit 1 cleared writes nothing. Round-trip through CodedInput and through JSON and compare with equals. After clear and clearFields, the message should be empty and its size should be recomputed instead of reused. mergeFrom through the AbstractMessage overload should behave the same as the typed overload.